Opening an event's results screen while the enrollment request fails, or has not yet returned, and then leaving and returning to the app makes the results screen close instead of staying open. The user can back out and come back at any time, even before the first page of results has loaded. The screen should survive a pause and resume in that state and keep showing an empty list until data arrives. A regression test in the results test suite should cover this case.

In ResultActivity, the code that marks favourites reads the saved favourite numbers through a cursor and closes it. It then walks over lineInEnrollment and sets isFavorite on each player whose number is in the set. This probably runs on resume as well as after a page loads. If the getEnrollmentREST call has failed or not come back yet, lineInEnrollment is still null, so the for-each loop throws a NullPointerException and the activity goes down. Returning to the screen before any page has loaded is therefore enough to crash it.

The smallest fix is an early return when lineInEnrollment is null, placed after the cursor is closed so nothing leaks. With no players there is nothing to mark, and the next successful load will run the marking again against real data. I could initialise lineInEnrollment to an empty list instead, but other code may treat null as "nothing loaded yet", and I don't want to change that meaning without checking every use. A local guard is narrower. An empty but non-null list already works, because the loop does nothing.

For the test I use the existing StandIn harness. It makes the enrollment endpoint fail, opens the event home, clicks ResultBtn, and waits until the started intent can be read from the home activity's shadow. Then it builds ResultActivity from that intent, runs setup, pause and resume, and asserts that the listview's adapter is still null. That pins down both points: the resume does not crash, and no adapter is created from missing data.